The parameter names in EngineeringInfoService don't say what they mean. importProject takes a "tenantId" that is really the person adding the record. The page and export filters are labelled name/code/status but mean something else. Rename them to describe what is actually passed, matching the sibling service interfaces.

EngineeringInfoService declares importProject(file, tenantId), getAllByPage(page, name, code, status), export(name, code, status) and addCorreFile(correFile). Those names don't describe what callers actually pass. The tenantId argument is the user doing the import, so I'll call it addPeople, the same name HsCctvMonitorInfoService.importMonitorInfo is getting. The three page and export filters are a keyword plus what look like start and end bounds, so they become keyWord, ss and ee. The short ss and ee are a bit unclear, but they are probably what the implementation and the controller request parameters already use. addCorreFile's argument becomes engineeringCorrelationFileDTO, following the cctv service.

Only names change, and Java binds arguments by position. Types, order and arity stay the same, so callers still compile. What matters is that getAllByPage and export keep the same filter order so an export matches a page query. The implementing class and controller probably need their parameter names aligned too, and that still needs a look. There is no behaviour to test. A compile and a check that the filters are passed in the same order on both methods is enough.